The toolbar and popup code passes bare numbers where Android framework constants are meant, for example 80 for the bottom gravity when anchoring the menu popup. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In DataAnalysisMenuClickListener, the menu-position branch calls menuPopup.showAtLocation anchored to the ListView_catalog view with a gravity of 80 and a y offset of the toolbar grid's height. The neighbouring comment already explains that 80 is Gravity.BOTTOM. The literal works, but a reader has to trust the comment. Using Gravity.BOTTOM makes the call explain itself and removes the risk that the comment and the number drift apart. The value is the same, so the popup still appears just above the toolbar. I need to import android.view.Gravity. I am not changing the x offset of 0 or the height offset.

The same pattern shows up in the other toolbar listeners, including the hot-plate list, query results, limit settings and the K-line panels. So I am applying the same substitution to all of them. I am also replacing related literals: 51 becomes Gravity.TOP | Gravity.LEFT, 17 becomes Gravity.CENTER, visibility codes 0 and 8 become View.VISIBLE and View.GONE, and orientation 1 becomes LinearLayout.VERTICAL. Each named constant must equal the literal it replaces, so nothing should change at runtime. A check that the popup still sits bottom-anchored above the toolbar is enough. The stale "80 is Gravity.BOTTOM" comment could be trimmed later.